The notes screen's view model no longer compiles. The call sites still use argument names that the notes view entities and the organization repository's note methods have since renamed. Callers elsewhere in the app are being moved to the current parameter and property names in the same sweep. The notes screen needs the same treatment so the build succeeds again. Listing, creating and editing notes must behave exactly as they do today.

The notes view model builds a DateSeparator per date group and a Note entity per note. It passes the date, the delete and edit listeners, whether the current user authored the note, and whether the note is the one being edited. All of these go in as named arguments: date, canDelete, onDeleteNoteListener, canEdit, onEditNoteListener. It also calls createOrganizationNote and getOrganizationNotes with targetUserId, and perPage for the second. It calls editOrganizationNote with noteId. Those names no longer match the declarations. The entities now take zonedDateTime, editable, onDeleteClickListener, editingState and onEditClickListener. The repository takes aboutUserId, numPerPage and organizationNoteId. The other view models and view holders in this sweep are making the same kind of rename.

I'll keep the named-argument style rather than switch to positional arguments. Positional calls would compile, but they'd silently mix up the two Boolean flags if the parameter order ever shifted. The mapping has to stay one to one. The authorship check goes to editable, the "currently editing" check goes to editingState, and each listener goes to its matching click slot. Swapping editable and editingState would still compile and would quietly show edit controls on the wrong notes. The values stay the same, including page = 1 and the per-page count of 1 on the refresh after create. A test should build Note entities for an authored note and for a currently-edited note and assert both flags. It should also check that create, fetch and edit reach the repository with the right user and note ids.